In the offline downloads list, tapping a row's menu toggles the delete option using one flag shared by the whole adapter, so one row's tap affects the next row's behaviour. Each row should toggle independently. Deleting a video whose offline thumbnail path is missing should not crash.

Right now the menu click handler branches on `delete_b`, a single field on the adapter. Showing the delete option on one row sets it false, so the next tap on a different row takes the hide branch even though that row's option was never shown. I'll decide based on the row itself: if `delete_video` in that `DownloadViewHolder` isn't `VISIBLE`, show it; otherwise hide it. I'll keep writing `delete_b` so nothing else that reads it changes, though it probably no longer matters. Per-row state in the model would also work, but the view's visibility already holds the truth for a bound row.

Separately, after `dir.delete()` succeeds, the code builds a `File` from `getThumbnail_offline_url()`. A null value makes the `File` constructor throw. I'll guard on null. Tests should check that tapping two rows in turn shows both, and that deleting an item with no thumbnail path neither throws nor leaves the video behind.